The folder courses contents screen needs an up-sell button: a tappable action next to the up-sell recommendations, so users can act on an offer directly. Today the layout can carry such a button, but the view binding class for that screen exposes no field for it. Screen code therefore cannot reach the button without a manual lookup that bypasses the binding. Expose the button through the binding like every other view on the screen, so the up-sell offer can be wired up and shown reliably.

FolderCoursesContentsBinding has several private constructors. The full one takes the root ViewGroup and each required view: buyButton, continueButton, payButton, purchaseButton, recycler, recyclerView, the three total price TextViews, upSellList and upSellRecycler. It sets the unrelated fields such as image to null. The other constructors cover other layout variants that bring image, toolbar or noData, and they set the price and up-sell views to null. The bind path runs inside a labelled block. It looks up each R.id in turn with ViewBindings.findChildViewById and breaks out as soon as one is missing. It then resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: ". The class has no slot for an up-sell button, so it is invisible to callers.

I'll add a public final Button upSellButton next to the other up-sell fields. Every constructor has to assign it, because a final field must be set on every construction path. The variant constructors set it to null, the same way they already treat upSellList and upSellRecycler. The full constructor takes it as a new parameter, placed between totalPriceView and upSellList. That matches where I declare the field, keeps the alphabetical order the other fields follow, and the one call site in bind has to pass the arguments in that same order.

In bind I'll look up R.id.up_sell_button between the totalPriceView and upSellList lookups and treat it as required: if it is null, break out to the missing-ID error, as the other views in that path do. I could make it optional and let a null through, but the binding's pattern here is that every view in this variant is required, and a quiet null would only move the failure to a later click handler. The catch is that R.id.up_sell_button must exist. The layout that feeds this bind path probably needs a Button with that ID; I still need to check. If the button is missing, binding will now throw for a layout that used to bind fine. The alternate layouts that lead to the null-setting constructors should be unaffected, but I should check how those paths are selected.

A test should inflate this layout, bind it, and assert that upSellButton is non-null and is the Button with up_sell_button. It should also check that the existing fields still point at the right views, since the constructor now takes one more argument in the middle and a swap would be easy to miss. A second case should bind a layout without the button and expect the NullPointerException naming up_sell_button.